In DxpAlgorithmModelExecute, several calls carry explicit casts that add nothing: one casts the result of JsonUtil.jsonToObject to JSONObject even though the target class is passed in, and one casts the component lookup to DxpFlowInfoApi. The casts clutter the predict-step rewriting and collectTable, and they probably draw redundant-cast warnings. They should go, with behavior left exactly as it is, so the code reads cleanly and builds without that noise.

Right now the predict-step rewriting in the job handler parses runJson and transJson with JsonUtil.jsonToObject(..., JSONObject.class) and casts the result to JSONObject. In one spot that cast forces an extra layer of parentheses before getJSONObject("params").getJSONArray("dagstepjson") can be chained. collectTable likewise casts ContainerFactory.getContainInfo().getComponent(DxpFlowInfoApi.class) to DxpFlowInfoApi. If jsonToObject and getComponent are generic and return a T tied to the Class argument, which I expect, each cast restates a type the compiler already infers, and the code is noisier than it needs to be.

My plan is to delete the three casts, unwrap the extra parentheses on the transSteps line, and leave everything else alone. I'm not adding @SuppressWarnings or pulling the casts out into local variables, because either would keep the redundancy instead of removing it. One thing I must check first: the signatures of JsonUtil.jsonToObject and the container's getComponent. If either one returns Object or a raw type, dropping the cast breaks compilation. In that case the casts are doing real work and this cleanup doesn't apply to that call. I'm not aware of other files that depend on these casts, but I still need to confirm that. No runtime behavior changes. The generic return inserts the same checkcast at the call site, so a payload that isn't a JSONObject still fails in the same way. A clean compile is the real check here, and any existing test over the hdfsmodelresultchoose predict path should still pass unchanged.